The pay sheet for locked episodes refers to its host activity and its login target through file-private aliases instead of their real class names. Someone reading or searching the code cannot tell at a glance which activities are involved, and a search for the real class names misses these uses. Some presenter callbacks also name their result parameter `x`, which says nothing about what it holds. The sheet should use the actual activity classes everywhere and give callback results descriptive names. Behaviour must not change: the same casts, the same login redirect and the same purchase and banner calls.

The fragment declares two private typealiases near the top of the file. `VideoPlayerActivity` stands for `PongDora_VideoPlayerActivity`, and `SignInActivity` stands for `MainActivity`, with a comment saying the app signs in on its main screen. Every handler that reaches the presenter casts `requireActivity()` to the alias. The three login guards that build an `Intent` use the alias too, as does the one in the single-episode purchase path. Two callbacks, the one passed to `acquireSingleChapter` and the one passed to `loadHomeBanners`, name their second argument `x`.

The aliases hide the real types. A reader sees `SignInActivity` and expects a dedicated login screen that does not exist. Anyone grepping for `PongDora_VideoPlayerActivity` or for `MainActivity` as an intent target misses every use in this file, because the aliases are private and local. The gain is a shorter name, and that does not make up for the indirection. So I drop both aliases and write the real class names at every cast, every intent and every function signature. That covers `onBannersLoaded`, `onCoinPaySuccess` and the fail-fast cast in `onViewCreated`, whose comment I update to name the real class.

I did consider keeping the aliases but renaming them, or lifting them to a shared file. Either way the reader still has to jump to a definition to learn what the type really is, and a shared alias would spread the same confusion to other files. Direct names are the simplest fix. A small helper property for the cast to the player activity is another option that the code's repetition suggests. It would change the structure, though, and the task is only about naming, so I leave the repeated casts as they are.

For the callbacks I rename `x` to what it holds. The chapter acquisition hands back a `PongDora_SimpleReturn`, so I call it `result`. The banner load hands back a `PongDora_BaseListInfo`, so I call it `info`, to match the parameter name in `onBannersLoaded`. The `sr` names inside the auto-buy lambdas already say enough, so they stay.

Behaviour must be the same as before. A typealias compiles to the same type, so each `as` cast checks exactly the class it checked before. If the host is not the player activity, the cast still throws early in `onViewCreated`. The login guards still start `MainActivity` and return without closing the dialog. The comment about the redirect leaving the dialog open stays where it is. The one thing that is lost is the note that sign-in happens on the main screen. The login guards still use the `MainActivity` intent and keep their "转跳登录界面" comments, which is probably enough context. Because the aliases were private, no other file can depend on them, and nothing outside this file has to change. Unused-import checks should still pass, since `MainActivity` is still referenced.

A test should pin down the unchanged behaviour rather than the renaming. When the user is logged out, each purchase and recharge entry point should start an intent whose component is `MainActivity`. Attaching the fragment to any host other than `PongDora_VideoPlayerActivity` should throw a `ClassCastException` in `onViewCreated`. A successful coin payment should still route through `onCoinPaySuccess`, and a banner load should still set the `banners` list. A clean compile is the main check that every alias use was replaced.